The map screen still obtains its view model factory from the old factory holder, which the rest of the app is probably moving away from. It should get its factory from the shared app component holder, keeping the trip history view model working and the app's dependency setup consistent.

Right now MapActivity's onCreate builds its TripHistoryViewModel2 by handing ViewModelProviders.of a factory from AppViewModelFactory.getOrCreate, passing the application cast to SlickApp. Other screens probably already go through AppComponentHolder, so this activity is the odd one out and keeps the old entry point in use. The smallest fix is to swap the import and call AppComponentHolder.getOrCreate with the same SlickApp argument, leaving the ViewModelProviders call shape and the .get on TripHistoryViewModel2 exactly as they are.

This only compiles if AppComponentHolder.getOrCreate returns something usable as a ViewModelProvider.Factory. That still needs a look, since the name suggests a component rather than a factory. Other users of AppViewModelFactory also need checking before that class can go. A test should confirm that MapActivity starts and gets a working TripHistoryViewModel2, and that it gets the same instance again after a configuration change.